The gentleman armor pieces build their texture path by gluing two separate string literals together, the directory and the "uard_layer_" prefix, before adding the layer number. The same pattern shows up in the dark iron armor. It works, but the pointless concatenation makes the real texture name harder to read and to search for when someone checks that it matches the files on disk. Each piece should instead spell out its texture path as one continuous literal. The resolved path for every slot must stay exactly the same, with LEGS still using layer 2 and every other slot using layer 1.

Each of the four anonymous ArmorItem subclasses (helmet, body, legs, boots) overrides getArmorTexture and returns "excalibur:textures/models/armor/" plus "uard_layer_", then "2" if the slot is EquipmentSlotType.LEGS and "1" otherwise, then ".png". The first two pieces are both constants, so splitting them adds nothing. It also means a search for "armor/uard_layer_" never finds these lines, and that is awkward given the comment pointing out that the files are uard_layer_1.png and uard_layer_2.png and not something derived from gentelmanarmor.

I'm merging the two leading literals into "excalibur:textures/models/armor/uard_layer_" in all four overrides and leaving the ternary and suffix as they are. I could pull the method into a shared helper or a single anonymous base class, since all four bodies are identical. That would be a bigger structural change, though, and it would touch how items are registered through elements.items, which I don't want here. Adjacent string constants are folded by the compiler anyway, so every override returns byte-for-byte the same string as before. The condition stays keyed on the slot argument rather than on the item's own slot, so behaviour is preserved there too, including FEET resolving to layer 1. The explanatory comment in the helmet override stays.

The dark iron armor file uses the same split pattern with "darkiron_layer_", so I'll clean it the same way for consistency. Separately, I'm renaming the BowItem parameter par1ItemStack to itemstack, which is cosmetic. A test only needs to check that getArmorTexture returns ".../armor/uard_layer_2.png" for LEGS and ".../armor/uard_layer_1.png" for HEAD, CHEST and FEET. The dark iron pieces need the equivalent check.